The scroll-listener interface and the helper method that sets the current inner scroll container in com.scrollable are called `b_2`, `a(int, int)` and `a(...)`. Names like these say nothing about their purpose, and every scroll-driven title fade and tab switch has to call them. They should get descriptive names so callers read clearly and stay maintainable.

Today `ScrollAlphaListener` implements `ScrollableLayout.b_2` and overrides `a(int currentY, int maxY)` to fade in the title bar. The `ScrollListener` used by `CircleDetailFragment` does the same to gate pull-to-refresh on `currentY == 0`. The tab-switch code in `PersonalNewHomeActivity`, `PersonalHomePageChangeListener` and `CircleDetailFragment` calls `getHelper().a(...)` to choose the scrollable container. The names are unclear, and a bare `a` clashes in meaning with other one-letter methods. I'm renaming the interface to `OnScrollListener`, its callback to `onScroll`, and the helper method to `setCurrentScrollableContainer`. The signatures and behaviour stay the same.

Adding aliases beside the old names would leave the cryptic versions around. A straight rename is cleaner, but every implementer and caller has to move at once. Other implementers of `b_2` probably exist beyond the ones I know of, so I still need to search the whole project. The stale "a_3" comment in `PersonalHomePageChangeListener` probably deserves a later look. Compilation is the main check. A quick test should confirm that `onScroll` still fires with the same `currentY`/`maxY` values.